The switch-app dialog's lazy list row lambda, inside ProfileFileLoader, is declared as a Compose-typed function, but the runtime composable wrapper calls it through the compiled four-argument shape. That mismatch can break the list's item rendering. Rows should be built so each app item renders reliably in the dialog.

Right now `row` is typed as `@Composable (LazyItemScope, Int) -> Unit` and only forwards to `itemContent`. It is then handed to `androidx.compose.runtime.internal.a_2(-632812321, row, true)`, which probably expects the lowered form that compiled composable lambdas take: item scope, index, a Composer and a trailing changed-flags value. A plain two-argument Kotlin lambda does not match that, so the invocation the lazy list makes through `i_2.r` can fail or never reach `itemContent`.

I plan to rewrite `row` as an untyped four-parameter lambda, ignore the flags argument, and run `itemContent` inside `r8ui.compose` with the Composer cast from the third argument. Scope and index get cast inside the body. I am not adding a Compose compiler annotation, because that depends on compiler lowering that this call site does not otherwise rely on. I still need to check that `r8ui.compose` really sets up the composition correctly and that other rows built this way get the same treatment. A test should open the dialog with several `AppDto` items and check that each row renders and that clicking one calls the selection callback.